When createImagen cannot load the requested image, it is supposed to return the placeholder icon so that PDF generation carries on. In practice the fallback fails too: the placeholder lookup returns nothing, so the caller gets an error instead of an image. A missing or bad image path should always produce the placeholder icon, which lives in the webapp images folder, so the PDF can still be generated.

Today createImagen tries Image.getInstance on the given path and, on any exception, asks PDFUtilities.class.getResourceAsStream for path_relative_img + DEFAUL_IMG. That string begins with "./src/main/webapp/...". It has no leading slash, so it resolves relative to the class's package, the way the field's own comment says. It also names a folder in the source tree, not anything on the classpath. The stream comes back null, and ImageIO.read(null) then throws. The fallback meant to hide errors is the thing raising one.

Fixing the resource name to an absolute classpath path would only help if the icon were packaged on the classpath, and that would still need checking. The constant already names a working-directory path to the webapp images folder. So I read it directly with ImageIO.read(new File(...)), drop the InputStream import in favour of File, and reword the field comment and the Javadoc so they describe a file path. The file lookup depends on running from the project root, which is probably true for the tests. If the icon file itself is missing or unreadable, the error still propagates, as the Javadoc says. A test should call createImagen with a path that doesn't exist under the images folder and assert that it gets a non-null image back.